The favourites job tests cover bank accounts only. They add a favourite from the home, add one from the list, rename, delete, and check the error paths. No test covers saving a merchant that was just paid as a favourite, even though customers do this from the payment's success screen. The wanted test does a top-up, saves the paid number under a chosen name from that success screen, and checks it on the home's favourites and on the list's merchant tab. It then deletes it and confirms the confirmation message. Each step should go through the stub bank, so the bank's copy is what the screens show.

Right now FavouritesJobTest logs in, adds bank-account favourites from the home and from the favourites list, renames one, deletes one, and then walks through the error paths. The class comment says this, and it mentions only accounts. The merchant side is untested. That side starts somewhere else: the favourite is offered after a payment, on TransferSuccessfulFragment, through its "add to favourites" link. It shows on the home as a masked number, and in the list it sits under a second tab rather than "All".

I'm adding one test to this class rather than to a payment test. The thing under test is the favourite's life cycle, and openList and the other helpers here already open the favourites list. The payment itself is just the setup. For that I take the simplest flow I know. I open the "NTC_PRE_PAID" menu and type a mobile number. I wait for the amount suggestions ("NPR 10") to show, since that probably means the operator has been resolved. Then I enter 200, tap the fab, confirm the review dialog once it shows the number, and enter the wallet PIN. The review and save sheets are dialogs, and TransferJobsTest already has a dialogWith helper that finds a shown dialog by its text. I reuse that rather than writing a copy here. That means importing TransferJobsTest, and the helper probably needs to be reachable from this package, which I still need to check.

The prepaid form doesn't lay its pay button out on the default Robolectric screen, so tapping it does nothing. A per-test @Config with a tall qualifier, "w411dp-h1600dp", fixes this without touching the other tests in the class. The test's comment should say why it uses a tall screen, so no one trims it later.

The checks need care. After saving as "My phone", the success screen should show "My phone is added to your favourites." Back on the home, the favourite row should show the name and "##4567". Checking both keeps the test from passing on the name alone if the masked number were wrong. The list opens on its account tab, which for this customer shows "No favourites found". That is the text I pass to openList, and it also shows that a merchant doesn't leak into the account tab. I then switch tabs by tapping the TabLayout tab's view at index 1. Tapping the view goes through the real click path, where selecting the tab in code might not. That tab must show both "My phone" and the full "9841234567". Deleting it with the row's img_item_delete should bring back the empty text and the removal message.

Every wait uses runUntil with a five-second limit. Waits that are asserted pass the screen's texts as the failure message, so a failure shows what was on screen. The waits in the payment setup are not asserted, because each is followed by a step that fails on its own if the screen didn't get there. I use a fresh customer ("Gita Rai" with her own number) so the bank's favourites start empty and no other test in the class can interfere.

Other changes: the imports for TabLayout, TransferSuccessfulFragment, TransferJobsTest, Config and List, and the class comment, which should now also describe the merchant path. The test fixes that a paid merchant saved on the success screen reaches the bank and comes back under the right tab in both views, and that deleting it empties that tab.